In the push-notification handler for purchase status updates, the local variable and parameter that hold the purchased card quantity are named `quantidadeUcusPlaca`. The name is unclear, and it does not match what the value is used for. It comes from the "quantidade_cartao" field and is shown to users as a count of CAD ("Sua compra de N CAD foi ..."). Please rename it so the name says plainly that it is the CAD quantity. That makes the approval/rejection flow easier to read. Behaviour, notification text and stored state must stay exactly as they are.

The handler reads "estado_transacao", "estado_compra_cartao", "quantidade_cartao" and "valor" from the action. A missing quantity or value defaults to "0", and a value that is present but not numeric still throws. The parsed quantity goes into a local named `quantidadeUcusPlaca`. It does three jobs. It decides whether `setEstadoCompraCartao` is applied to the `TransacaoHistorico` inside the Realm transaction, which happens only when it is greater than zero. It picks `notificaCompra` over `notificaCompraValor` for both the APROVADO and REJEITADO branches. It is passed into `notificaCompra` and printed into the message as a number of CAD. The meaning of the name is unclear, while everything around it, the comments and the message text, talks about CAD. That mismatch is the whole problem.

I'll rename it to `quantidadeCad`. That name matches the comment saying a positive quantity selects the CAD message and the string the user reads. I'm leaving the JSON key "quantidade_cartao" alone. The server sends that key, so changing it would break the contract. I'm also not renaming the methods or restructuring the branches, because the goal is clarity without any change in behaviour. Both places need the new name: the local in the status handler and the parameter of `notificaCompra`. Renaming only one would leave the two halves inconsistent. Since the variable is local and the parameter is private, nothing outside this class should reference either name, so the change stays confined to this file.

No logic moves, so the edge cases keep their current handling. A quantity of zero or a missing quantity still routes to the value message. APROVADO in either state field still wins over REJEITADO. `BalanceUpdateEvent` is still emitted only on approval. Inside `notificaCompra`, the branch for a non-positive quantity still produces "Sua compra de CAD foi " plus the status. Every comparison stays at `> 0`.

A test, if one exists or gets written, should pin the observable behaviour rather than the name. With quantidade_cartao "3" and APROVADO, the message should be "Sua compra de 3 CAD foi " followed by the approved string, and the card purchase state should be stored. With no quantity and a valor, the value notification should fire and the card purchase state should not be set.